The Apple Return to Service device listener test is hard to read. Its registration helper sets the device platform with a bare number, so a reader has to guess which platform it means. The query helper is named as if it only counts rows, yet it also reads back group and user IDs. Both make the assertions harder to trust and to change. The test should name the iOS platform explicitly and use a helper name that matches what it returns. What the test checks and how it behaves should stay exactly the same.

The test registers a device through a `register` helper. The helper builds a `DeviceEvent` with an enrollment request id, a udid, a platform type, and a resource JSON that carries the Return to Service reassign data. It then calls `invokeDeviceListeners` with `DEVICE_REGISTERED`. The platform type is written as the literal `1`. Inside the listener machinery that value probably means iOS, but nothing in the test says so, and for an Apple-specific test that is the one fact that matters most about the event.

The project already has `MDMUtil`, which probably defines `PLATFORM_IOS`. Using that constant instead of `1` makes the intent clear. It also ties the test to whatever value the production code compares against. I need to import `com.adventnet.sym.server.mdm.util.MDMUtil`. I should confirm that `PLATFORM_IOS` holds the same value as the literal, so that the event the listener receives does not change. If it held anything else, this would stop being a readability cleanup and become a behaviour change.

The second problem is the helper named `count`. It runs a single-value query and returns the result as a long. Some callers really do `SELECT COUNT(*)`. Others select `GROUP_RESOURCE_ID` from `EnrollmentRequestToGroup` or `MANAGED_USER_ID` from `ManagedUserToDevice` and compare the result to 4538 and 4539. Reading `count(... GROUP_RESOURCE_ID ...)` suggests a row count was expected, which is misleading.

I considered adding a second helper for ID lookups and leaving `count` for the count queries. That would just be two copies of the same body. A single neutral name, `longValue`, describes exactly what the helper does and fits both kinds of query. The body stays the same: it casts `TestDatabase.value(sql, id)` to `Number` and calls `longValue()`.

A few assertions already inline that cast instead of calling the helper. These are the `EventLog` checks that pass a string parameter such as "Front desk 4531@@@G4SERIAL1". The helper takes a `long` id, so those calls cannot use it, and I will leave them as they are. The name assertions on `MdCustomDeviceDetails` and the `assertNull` check for device 4532 also go straight through `TestDatabase.value` and are unaffected.

This cleanup belongs with similar renames in neighbouring tests, such as `setUpCatalog` and `RecordingProcessor`. Each file stays self-contained, so nothing outside this test needs to change. The test should keep asserting the same things:
- The user-enrolled device 4531 gets group 4538, user 4539 and its custom name back, with no wipe-option rows.
- The admin-enrolled device 4532 gets no name, no group rows and no wipe-option rows.
- Each registration writes exactly one event 2051 log entry.

Those expectations stay fixed. The refactor is only correct if the test passes unchanged afterwards.